The video message cell in the chat list no longer compiles against the current shared chat APIs. The base cell's `onBind` signature has changed, and the view lookups now return nullable types. The image URL parser and the transfer views now expose methods where this cell still reads properties, and the image loader's size strategy expects different numeric types. The cell should build again and behave exactly as before: the same duration text, cover, download and upload status listeners, and partial rebinds. Other message cells are being brought in line the same way.

Right now `ImVideoIMMessageCellView` is written against older shapes of its collaborators. It calls `findViewById` on `imMessageAttachmentVideoImg` and `tvDuration` and uses the results directly. It reads `remoteId` on the `ImageUrlParse.create` result as a property. It reads `isHaveStatusListener` as a property on both transfer views. It overrides `onBind` with `MutableList<Any?>`. It passes `posterWidth` and `posterHeight` straight into `defaultStrategy`. Each of these now probably fails to compile. The lookups seem to return a nullable type. The parser and transfer views seem to offer functions rather than properties. The base `onBind` now takes `MutableList<Any>`. The strategy probably wants `Int?` while the attachment's poster sizes are another numeric type.

The fix is to adapt the call sites only, with no logic changes. For the view lookups I am using `!!` rather than `?.`. The sibling cells (voice, meeting, moment) already settle on `!!` for views that the layout always contains. A safe call would silently skip setting the duration if a layout were broken, and a crash there is easier to spot. The override signature has to match the base exactly, so `payloads` becomes `MutableList<Any>`, the same as in the moment and mini-app cells. The `isEmpty` check and the payload handling after it stay the same. `getRemoteId()` keeps the `?:` fallback to an empty string. `isHaveStatusListener()` keeps the early returns that stop a second listener being attached.

For the poster sizes I am converting with `?.toInt()` at the call. I am not changing the attachment model, because other code may rely on its current type. A null attachment or null size still passes null through, which matches today's behaviour. The truncation only matters for values beyond the `Int` range, and image dimensions never get near that. `originSize` already converts `width` and `height` with `?.toInt()`, so this is consistent.

Other cells and `IMAtMessageCellView` need the same kind of adjustment, and those are handled alongside this one. Some call sites still need a check for any remaining property-style access to these members. A test should bind a video message with and without an attachment. It should confirm the duration text, and that `posterObjectId` is empty when there is no cover. It should check that an empty-payload `onBind` returns early and that a payload rebind still applies. Repeated binds must not register duplicate status listeners on the download or upload transfer views.